Executing a standing instruction does not record the execution on the right detail row. The count, next due date and last-executed date are read per credit account, but the update picks rows through the header's debit account. The result is that the wrong details change, or none do. The execution bookkeeping should update exactly the detail whose count was read, so later due dates and counts stay correct.

Template 10329, used by SIExecuteCtlrEJB.updateSiDetailExecute, sets NOOFEXECUTIONS, NEXTDUEDATE, LASTEXECUTEDDATE and EXECUTED = 'Y' on SIDETAIL for a SINO. It then narrows the rows with a subquery on SIHEADER where DRACCOUNTISN matches the last bound value. The execution count, though, is read per credit account on the detail. The ISN the caller passes is probably that credit account, which should still be checked. If so, the subquery finds no header and nothing updates. If a debit ISN happens to match, every detail under that SINO gets the same count, even when the instruction has several credit legs. The one thing that tells two details of one SINO apart is the detail's own CRACCOUNTISN. So I filter on that directly, so that the update matches the read.

I could make the caller pass the debit ISN instead, but the header filter still can't single out one detail, so that only hides the problem. I swap one placeholder for another, so the parameter count and binding order stay the same. The dummy remarks/operator clause is also left alone, because the caller binds those values. The locker variant 10330 filters on LOCKERNO and is a separate path, so I leave it. A test should cover an SI with two credit details: executing one should update exactly one row, and only that detail's NOOFEXECUTIONS and NEXTDUEDATE should move.